The Compose UI code in this file still calls layout modifiers and theme colors through mangled, low-level entry points. Examples are SizeKt.`fillMaxWidth$default`(companion, 0.0f, 1, null), PaddingKt.padding_3ABfNKs, Dp.constructor_impl and getOnSurfaceVariant_0d7_KjU(). Sizes are wrapped by hand in Dp.constructor_impl, and sp values come from TextUnitKt.getSp. This makes the screens hard to read and hard to review. I want these call sites written in the ordinary idiomatic Compose style, with no change at all to layout, spacing, colors or text sizes. Several sibling files need the same cleanup.

This file builds several screens by hand. There is a ranking list with loading, error and empty states. There are media rows with a 96 by 56 dp thumbnail, a 12 dp spacer and a weighted text column. There are a top app bar, a 270 dp wide surface card, a liked-item footer and a WebDav list with a loading overlay. Every modifier is built through a static helper such as SizeKt.`fillMaxWidth$default`, SizeKt.size_VpY3zN4, SizeKt.height_3ABfNKs, SizeKt.width_3ABfNKs or PaddingKt.padding_3ABfNKs. The trailing 0.0f, 1, null arguments are default-mask plumbing. Colors are read through getters like getPrimary_0d7_KjU(), getSurface_0d7_KjU() and getOutlineVariant_0d7_KjU(). The behaviour is fine; the problem is purely readability.

My approach is to rewrite each of these into its public Compose equivalent. fillMaxWidth() and fillMaxSize() become extension calls on the companion. padding(Dp(x)), size(w, h), size(x), height(x) and width(x) become chained calls. Dp.constructor_impl(x) becomes Dp(x), TextUnitKt.getSp(13) becomes (13).sp, and the color getters become property reads such as onSurfaceVariant, primary, surface and outlineVariant. For this I need imports for fillMaxSize, fillMaxWidth, height, padding, size, width and sp at the top of the file.

Order matters when nesting is unwound. PaddingKt.padding_3ABfNKs(SizeKt.`fillMaxWidth$default`(companion, ...), 16dp) means fill first, then pad, so it must become companion.fillMaxWidth().padding(Dp(16.0f)) and not the reverse. Likewise, height_3ABfNKs(fillMaxWidth(...), 0.5dp) for the divider becomes Modifier.Companion.fillMaxWidth().height(Dp(0.5f)). In the sibling file, width(116).height(72) keeps that order. Getting the chain order wrong would quietly change measured sizes, so I check each one.

I am deliberately not touching everything. Calls with partial defaults are left as they are. These include SizeKt.`heightIn_VpY3zN4$default` with its 360 dp max, PaddingKt.`padding_qDBjuR0$default` for the divider's start inset, PaddingKt.`PaddingValues_a9UjIt4$default` for the 24 dp bottom padding, and Color.`copy_wmQWz5c$default`. The same goes for arrangement.spacedBy_0680j_4, RowScope.`weight$default`, TextKt.Text_Nvy7gAk and the Surface/TopAppBar calls. Their mask integers encode which arguments are real. Rewriting them into named-argument calls is a larger, riskier step and belongs in its own pass. Here I only replace the Dp arguments, color getters and nested modifiers inside them with their idiomatic forms. The composer flag integers such as 24630 and 262120 stay exactly as they are.

Some edge cases need a check. The typed locals like val sp: Long and val color: Long are declared as Long. Whether (13).sp and .onSurfaceVariant still fit those declarations depends on how these types resolve in this project, so the compiler needs to confirm it before I move on. The existing comments stay accurate, because the dimensions they describe (the 96 by 56 dp thumbnail, the 12 dp gap, the 360 dp cap, the 24 dp bottom padding) do not change.

The same rewrite goes across the sibling lambda classes: ComposeSlotLambda8, ComposableLambdaAdapter and ComposeLambda3, each with its own imports. There is no new behaviour to test. A screenshot or layout test of the rank list states and a media row should pin down identical bounds, meaning full-width rows, the 16 dp and 12 dp paddings, the 96 by 56 thumbnail and the 0.5 dp divider. It should also pin down identical colors, so that any accidental reordering of a modifier chain shows up.